The transaction round-trip tests for payment, top-up, fund transfer and pass encoding all set up their result and result-response documents by hand. Each one repeats the same boilerplate: a document time and a SUCCESS status on the result, and a document time, gateway id 7 and gateway ref "REF123" on the result response. This is noisy, and it is easy for one test to drift from the others. I want these documents built through the shared test document helpers, the way requests and responses already are. Each test should then only set the fields that are specific to it.

Today PaymentTest creates a PaymentResult, sets a document time from Documents.time(), a gateway id of 7, a GatewayRef of "REF123", a Status of "SUCCESS" and a remaining value of 40, then round-trips it. It then builds a PaymentResultResponse with time, gateway id 7, gateway ref "REF123" and a result URL. The top-up, fund-transfer and pass-encoding tests repeat the same result and result-response setup, minus the payment-only gateway fields on the result. Documents already has identify, request and response helpers for the other document kinds, so result documents are the odd ones out.

I'll add two generic helpers to Documents. One is bounded on TransactionResult and sets the time and a SUCCESS status. The other is bounded on TransactionResultResponse and sets the time, gateway id 7 and gateway ref "REF123". Both return the same instance typed as the caller's class, so tests can keep chaining their specific setters. This assumes the common setters live on those base types, which is worth confirming before relying on it. I'm keeping gateway id and ref out of the result helper, because only PaymentResult sets them. PaymentTest keeps those two calls explicitly after result(...), along with its remaining value.

Afterwards, the imports of time, Status and, where it is no longer used, GatewayRef go away in each test. PaymentTest still uses GatewayRef. The assertions stay as they are. PaymentTest still checks the SUCCESS status, the remaining value 40 and the result URL after a round trip, and pass encoding still checks SUCCESS. Together these confirm the helpers populate what the schema requires.